The signature screen returns to its caller with bare numbers: 90 when the user confirms a signature, and 91 when they back out via the top back button or the hardware back key. Readers of the code have to guess what these numbers mean and keep them in step with whatever the caller checks. The result codes should be named and come from the app's shared set of result codes, like the other screens, so meaning and values stay consistent.

OrderSignature finishes in two ways. The confirm path packs the signature bytes plus longitude and latitude into an intent and calls setResult(90, data). The top_tv_back click and onKeyDown for KEYCODE_BACK call setResult(91). Nothing in this file explains those numbers. Other screens are moving their literals (90, 8885, 8886, 8888) onto names in PridaliaAppConfig. Where a caller currently compares resultCode == 90, it probably becomes PridaliaAppConfig.QT_RESULT_OK, so the signature screen should use the same names.

I'll import PridaliaAppConfig and use QT_RESULT_OK for the confirm path and QT_RESULT_SIGN_CANCEL for both back paths. The values must stay 90 and 91 exactly, because any caller still comparing against the raw number would otherwise break silently. I still need to confirm the constants' values and check the callers that launch this screen. The intent extras and the super.onKeyDown call stay untouched. A test should pin that confirming yields result code 90 with signarray set, and that both the back button and the hardware back key yield 91 with no data.